In ComparisonCardsRootComponent, the handler for event type -1048037474 casts the incoming object to ClickEvent before forwarding it to ComponentUtils.handleClick. The object that arrives for that type is an ErrorEvent, so the cast is wrong. The handler should accept it as an ErrorEvent, consistent with the other living-room components.

When this component's event handler sees type -1048037474, it casts obj to ClickEvent, passes it with the ComponentContext from params[0] to ComponentUtils.handleClick, and returns null. The payload for this id is an ErrorEvent, and sibling components such as ArcadeNavBarComponent now describe this case as an error event. So the ClickEvent cast is probably either rejected against handleClick's signature or fails at runtime when the event is dispatched. I fix it by casting to ErrorEvent and importing com.facebook.litho.ErrorEvent, along with ResourceResolver. I could make handleClick take a looser type or add an instanceof check. I'd rather keep the direct typed cast so every component forwarding this id looks the same.

This file switches on eventHandler.type, not on id as its siblings do. I leave that unchanged, as I do the -140649189 case, which still returns null without acting. A test should dispatch type -1048037474 with an ErrorEvent and confirm three things: the event reaches handleClick with params[0] as the context, the call returns null, and no cast exception is thrown.